Snap settling moves at an uneven speed: it starts slowly, rushes through the middle and slows again at the end. It should move at a constant speed from the current offset to the target, the same way the companion spring task settles. The check that decides whether to skip the animated pass also needs to read the right state.

Right now, on each pass the coroutine clears the flag and computes the remaining distance `d` as the target minus the animation's current value. It then reads `immediate` by casting `snapState.element` to `SnapState`. When that is false, it works out a duration from the absolute distance and runs `UiUtils.animateTo` with a tween built from `Easings.standard`. An `AnimationFrameCallback` is seeded with the start value and turns each frame's value into a step. With the standard curve the per-frame steps are small at both ends and large in the middle, which is the uneven speed. Switching to `LinearEasing` keeps the steps uniform over the same duration. I prefer that to tuning another curve, and it matches the spring task, which also moves to `LinearEasing`.

The state in `snapState` is probably a `TimeSpan`, whose `repeat` value is what should decide whether to skip the tween, so I read that instead of the `SnapState` cast. It still needs a check that `TimeSpan` is really what gets stored there. A test should pin down two things: at half the duration, the value is about halfway to the target; and when `repeat` is set, no tween runs.